When a guest login starts and the device has no push token, the login silently stops. It logs remotely but emits no new state, so the UI never learns the attempt failed and can stay stuck. The guest screen should show an error with the "can't get device token" message instead.

Right now `loginAsGuestAsync` fetches the push token from `Deps.platformProvider`. If the token is null, it sends `R.string.error_cant_get_device_token` to `Deps.remoteLogger` and returns. The view model's state flow keeps whatever it held before, probably a loading state. Nothing tells the screen the attempt ended, so the user gets no feedback. The fix is to emit a failure state on this early-return path too, reusing the same message string for both the remote log and the UI.

I'll emit `UiState.Error(message, null)` into `udfReducer.stateFlow` while holding `udfReducer.mutex`. That matches how state is presumably published elsewhere through the reducer, and it avoids racing with other emissions. I have no throwable here, so the cause stays null. I also need to update the comment so it describes the new behaviour. A test should stub `getPushToken` to return null. It should then assert two things: the flow ends in an Error state carrying that message, and no login request is made.